The trading app's bank transfer screen (银证转账) has no test coverage. Nothing today checks that a transfer from bank to securities is rejected when the bank password is wrong, or is accepted with a serial number when it is right. Transfers from securities back to bank are not checked either, nor whether the available funds and the queried bank balance actually change afterwards. A test should exercise both directions against the served backend so that regressions in this money-moving flow are caught.

The existing tests in TradeJobsTest drive the real screens through helpers like serve, logIn, screen, find, tap, edits, confirm, shown and back. They check things like buy and sell counts, but nothing touches 银证转账. The transfer flow repeats the same steps: fill the visible EditTexts in order, press 转账, confirm the question dialog, then read the answer dialog. So I'll add a small static helper, submit, that does exactly that and returns the latest dialog's decor view from ShadowDialog. This keeps each transfer assertion to one line, and I'm not adding a new abstraction elsewhere.

The test logs in with 123456/111111 and expects the bank entry 01工商银行 to be listed. A wrong bank password, 999999, should yield 银行密码错误. The correct one, 333333, should give 转账已报，流水号:1!. It then switches to the 证券转银行 tab. There the second ScrollView holds the page, which I find with the existing all helper, probably because both tab pages stay in the hierarchy. That page needs no bank password, and its transfer should be serial 2. The available funds should read 100200.00 (100000.00 plus 500 minus 300), and the bank balance query with 333333 should show 79800.00. Those starting figures come from the served backend's fixtures, which I still need to confirm. On the last assertion I pass dump(screen(a)) as the message so a failure shows the screen contents.